Across the app, many handlers and callbacks contain a bare read of LogUtil.dateFormat whose value is never used. It does nothing, misleads readers into thinking something is logged, and clutters click handlers and catch blocks. These dead reads should be gone, with behaviour otherwise unchanged.

In InComingCallClickListener the mode 0 branch, the leave-message branch and its catch block each evaluate LogUtil.dateFormat and discard the result. The same orphaned statement appears in collectors, pager adapters, coroutines and other click listeners, sometimes with a comment saying only the formatter is read. The result is never used, so the statements do nothing beyond a property access. I'm dropping the statement outright rather than turning it into a real log call. Adding logging would change behaviour and output in every call site. In the catch block here `e.message` remains, so the block still has a body. Elsewhere, for example in GiftListObserver, the read is bound to an unused local, and that goes too.

One edge case: if the LogUtil.dateFormat getter or LogUtil's initialisation has side effects, removing every read could change when it first runs. That getter still needs a look. Any comment that only describes the read is left in place. In this file the surrounding comments describe the clickable and enabled toggles and stay. I'll also check whether the LogUtil import is now unused in each touched file. Tests should confirm the clickability toggle, the permission path and the leave-message dialog behave as before.